The rocket's public methods are named after things they don't do, so the scene code reads wrongly. A touch appears to "compute extent" and a release to "stop body". The sky tint appears to react to "boosting" when it actually reacts to a power outage. The per-frame rocket render is called "computeMass", and the gauge comment mentions an altitude getter that isn't used. I want every place this scene and the other scenes talk to the rocket to use names that say what happens: thrusting, stopping thrust, drawing, and outage state and ratio. Behaviour should not change.

In this scene, the touch handler calls world.rocket.computeExtent() on ACTION_DOWN and world.rocket.stopBody() on ACTION_UP. The pause-resume path calls stopBody() again when touchTracker finishes, so a held touch stops thrusting. Setup calls world.rocket.computeMass() to draw the rocket. The sky colour code branches three times on isBoosting() to pick the red, green and blue targets. The altitude gauge is drawn only while getBoostRatio() is non-zero, and it uses that value as its alpha. Its comment talks about getAltitude(), which is not what the code reads. None of these names describes the behaviour. The rocket's own fields (outageTimeMax, outageTimeLeft, engineFailureEvent) show that what these scene branches track is a power outage, not a boost.

The fix is a rename across the rocket API and its callers. computeExtent becomes boost, stopBody becomes stopBoost, computeMass becomes draw, isBoosting becomes hasPowerOutage, and getBoostRatio becomes getOutageRatio. I'll also correct the gauge comment so it names the getter it actually follows. I'm not adding wrapper methods that keep the old names alive next to the new ones. That would leave two vocabularies, and the misleading one would stay in use.

The risky part is the name "boost". It already exists on the rocket with a different meaning: the item cooldown calls it for what is really a lightning strike. That method has to move to lightningStrike first, along with its caller in CooldownItem. Otherwise the touch handler would end up calling the strike. A leftover call to the old name would still compile and silently do the wrong thing, so I'll search every call site rather than trust the compiler. The same goes for the other scene and the touch handler class, which make the same computeExtent, stopBody and computeMass calls. It also goes for the related renames: isEnded becomes isInvulnerable in the engine's fuel check, and refuel becomes electrocute in the collision listener. The sky branches need care too. The red and blue branches are negated, and the green one is not. I must keep each condition's polarity exactly as it is and change only the method name.

A test should check four things. Touch down starts thrust and touch up stops it. Resuming from pause with a finished touch stops thrust. The sky colour targets take the outage branch only while hasPowerOutage() is true. The gauge is skipped when getOutageRatio() is 0, and otherwise its alpha equals that ratio. A separate check should confirm the cooldown item still triggers the strike and not thrust.